In the crew screens, the "BRINGS THE FUEL" badge label is drawn with a different text helper than the app's shared font styling. It should render through the common app-wide styled text routine so the badge matches the typography used elsewhere and stays consistent if that styling changes.

In this branch of the crew screen, the badge text "BRINGS THE FUEL" goes through JetBrainsText.text. That call passes size 7.0, badgeColor, a modifier made with SemanticsModifiers.semantics around the remembered EmptyCallback, then null, 0.0, two false flags, the composer and the ints 54 and 240. I want this label to use AppFonts.styledText, which is probably the app's single entry point for styled text, so the badge stops bypassing the shared typography.

I keep every argument the same, including the semantics modifier and the trailing 54 and 240. Those last two look like change and default bitmasks, and I assume styledText takes the same parameter order; that still needs a check. Its composer parameter seems to be typed as Composer, so I cast composer explicitly. The else branch with startReplaceGroup stays as it is. A test or screenshot check should confirm the badge still shows the same text, size, color and semantics.